The smoothie response parsing code writes out fully qualified names for types that live in the same package or the model package, like `net.brarilor.android.model.Smoothie`. It reads noisily. Tidy the response classes and their JSON adapters to use short names without changing parsing behaviour.

Right now `SmoothieResponse` declares its `data` field as a list of `net.brarilor.android.network.response.SmoothieItemResponse`, even though that type is in the same package. `toSmoothie()` also names the model class by its full path on both the return type and the constructor call. `SmoothieItemResponse` and the two Moshi adapters do the same for `SmoothieItemResponse`, `SmoothieVideoItemResponse` and `SmoothieItem`. I'll drop the package prefix for same-package types and add imports for `Smoothie` and `SmoothieItem` from the model package. This is the plain Kotlin fix, and a typealias or a wildcard import wouldn't be any clearer.

Behaviour must not move. A null or missing "datas" still maps to an empty `Smoothie`, and the adapter still builds its parameterized `List` type from the same class. Each edit only touches how a name is written, so the same types resolve as before. The existing parsing tests should pass unchanged. I should also check that no other `Smoothie` type is imported anywhere that could clash.